When a new user finishes registration from the welcome screen, the register flow closes and the app does not reliably arrive on the main screen. Successful registration should always end on the main screen. If one is already open underneath, it should not open a second one.

Right now the success handler in RegisterStep3Activity counts the event with MobclickAgent, sets isReLogin, calls exit() to close the account screens, and plays the enter animation. That works when the main screen already sits underneath, as when registering from "Mine". From the welcome screen, though, exit() probably closes the welcome page too, and nothing opens the main screen in its place. The login paths have the same gap: LoginActivity only exits, and OtherLoginLayout always starts a new main screen. So I want one rule for all three. Mark the main screen as opened with OperatorManager.setHaveOpenMain(true), exit, and open CHMainActivity only if none is open yet.

To know whether one is open I plan a small check in CHActivityExitReceiver that scans the activities it already tracks for a CHMainActivity. That beats guessing from where the flow started. Tests need to call release() between cases so leftover activities don't count as open. They should pin down two things: no second main screen is started when one already exists, and CHMainActivity opens with haveOpenMain set when starting from welcome.